The view-binding and view classes look up view and layout IDs through scattered holder classes such as kz.IdResources and resources.IdResources, instead of the app's generated R class. These lookups should resolve against the real com.renvoria.kids R IDs, so the bindings find the views the layouts actually declare.

GameCharacterTextBinding.bind looks up character_view and character_text through kz.IdResources. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if either is null. Nothing guarantees those constants match the IDs the inflated layouts carry. The same kz, resources, app.resources and app.res holders show up across the other bindings and Kotlin views. The sensible fix is one source of truth: com.renvoria.kids.R. So the Java bindings use R.id.character_view and R.id.character_text. The Kotlin files alias R.id as IdResources, which keeps their existing call sites unchanged.

The lookup order and the null handling stay as they are. Only the source of the integer changes. The layout XML probably still has to declare every name used, or compilation fails. Any holder classes left unused afterwards may need a look for removal. A test should inflate each layout, call bind, and confirm every field is non-null with no missing-ID exception.